The main screen and the components around it (the sensor service, the boot and package receivers, the troubleshooting screen) repeat the same raw strings and numbers everywhere: broadcast action names, preference keys and file names, the screen-mode codes 0, 1 and 2, the premium product id, store links, delays and defaults. A typo in any copy silently breaks a broadcast or a saved setting, and the mode numbers mean nothing at a glance. I want each of these values defined once, with a meaningful name, and used consistently across the app, with no change to behaviour or stored data.

Right now MainActivity spells out every value inline. The receiver switches on the literal sensor-changed action string, and onCreate registers its IntentFilter with a second copy of that string. Preferences are read and written with keys like "service_enabled", "proximity_sensor_screen_mode", "landscape_orientation_disabled", "first_access_made" and "is_eea_or_unknown", all in a file literally named "preferences". The premium flag is saved under the product id string in a file named by BillingClient.ProductType.INAPP. The proximity modes appear as bare 0, 2 and 1 in setProximitySensorMode calls, setPSModeConfiguration, refreshPSModeView, onResume and the admin-removal path. The test run hardcodes a 5000 ms delay, and the menu handlers carry store and developer links inline.

The problem is duplication across processes and components. The sensor-changed action has to match what PSService sends, and the screen-mode-changed action has to match what PSService registers for. The "service_enabled" key and its default of false are repeated in BootReceiver and PackageChangeReceiver. Nothing ties these copies together, so a typo in one copy breaks things without a compiler error. I want a single util class, Constants, beside Globals and Processor. It will hold named static finals, and every site will refer to it.

I could have added local constants in each class, but that keeps the cross-file duplication that causes the risk. An enum for the modes is another option. The mode is persisted as an int through Globals.loadIntPreferences and compared as an int in PSService, so int constants named PROXIMITY_SENSOR_SCREEN_OFF_MODE, _ON_MODE and _LOCK_MODE are the least invasive choice. I am also separating intent from value where the same number plays different roles. The test run writes PROXIMITY_SENSOR_SCREEN_MODE_TEST and LANDSCAPE_ORIENTATION_DISABLED_TEST instead of reusing the off-mode constant. The load defaults get their own *_DEFAULT names, and servicePersistent's initial true becomes SERVICE_PERSISTENT_DEFAULT.

The critical edge case is stored data. Every constant must equal its old literal exactly, or existing users lose their settings. That means GENERAL_XML_FILENAME must be "preferences", and INAPP_XML_FILENAME must resolve to the same name BillingClient.ProductType.INAPP gives today, or the saved flag ends up in a different file. The mode codes must stay 0 for off, 1 for on and 2 for lock. TEST_DELAY must be 5000, and the test values must be mode 0 with landscape disabled set to false. In getConsentStatus, the publisher array now wraps a single ADS_PUBLISHER_IDS string, so that constant holds one id. I am also renaming PUB_IDS to publisherIds. The first-access load keeps a plain false default.

Other files change with this. PSService switches to the constants for the running and screen-mode-changed actions, the foreground notification id and channel, the initial lastProximitySensorMode, and the five-minute restart delay, which becomes CHECK_DELAY and must equal 300000 ms. BootReceiver and PackageChangeReceiver read SERVICE_ENABLED_XML_KEY with SERVICE_ENABLED_DEFAULT, and TroubleshootingActivity passes APP_PACKAGE_NAME to openAppInfo. Anywhere else that still uses these literals, such as the service's mode checks or the manifest action names, probably needs a look too.

A test should pin each constant to its previous literal value: the broadcast actions, the preference keys and file names, the three mode codes, the product id, the delays and the defaults. It should also confirm that a preference written the old way is still read correctly after the change. A quick behavioural check is also worth doing: the service still receives the mode-change broadcast, the activity still receives sensor updates, and the test button still restores the previous mode after the delay.